The cart tab page's helper classes carry names like GenPagesTabBarCartRenderItemLambda, GenPagesTabBarCartEmptyLambda and GenPagesTabBarCartStylesLambda. These names say how each helper is built (a lambda) but not what it does. Anyone reading the page class, a stack trace or a profiler cannot tell which helper renders a merchant row, which handles a row click, which renders the transport popup, or which one is the page-hide hook. The helpers should be renamed for their role in the page. Behaviour must stay exactly the same so the page renders and reacts as it does now.

Today GenPagesTabBarCart registers its onLoad hook with GenPagesTabBarCartOnLoadLambda and its onPageHide hook with GenPagesTabBarCartEmptyLambda, which does nothing when called. It renders the merchant picker rows through GenPagesTabBarCartRenderItemLambda and fills the transport popup slot with GenPagesTabBarCartRenderTransportLambda. It builds the companion's lazy styles from GenPagesTabBarCartStylesLambda. The row helper also builds a click handler, GenPagesTabBarCartRenderItemClickLambda. None of these names tells a reader what the helper is for. "EmptyLambda" is the worst case: it hides the fact that it is the page-hide hook.

I'm renaming by role. The onLoad hook becomes GenPagesTabBarCartOnLoad and the page-hide hook becomes GenPagesTabBarCartOnPageHide. The row renderer becomes GenPagesTabBarCartMerchantRowRender and its click handler GenPagesTabBarCartMerchantRowClick. The transport slot becomes GenPagesTabBarCartTransportPopupRender, and the styles factory becomes GenPagesTabBarCartStyles. I could instead fold these back into inline lambdas inside the page class. I'm keeping them as separate classes because the row renderer holds captured state (the cart) and the click handler holds the cart, the item and the index, and each carries doc comments worth keeping. A rename keeps this a pure naming change. Constructor parameters, Function arity and bodies stay exactly as they are.

Besides the class declarations, every call site has to change: the constructor's onLoad and onPageHide registrations, the renderList call, the withSlotCtx slot for transportPopup, the styles lazy initializer, and the row renderer's reference to the click class. I should probably search the project for any other use of the old names before finishing, because a missed one breaks compilation. That makes compiling the main check. Beyond that, a quick check should confirm the cart tab still loads with the loading indicator, still lists merchants in the picker, and still closes the picker on a row tap.